ByteInputPacket cannot be compared or hashed today: equals throws once two packets match, and hashCode always throws. That breaks it in hash-based collections and equality checks. Equality and hashing should work, treating a ByteInputPacket as equal only to inputs with the same packet and no output file options.

Right now equals handles identity, then for any FileSaveStep.Input it compares the packets. When they match, it calls getOutputFileOptions and discards the result, then throws null. hashCode calls packet.hashCode, discards it, and throws null too. The comment above equals already says the output options are never kept by this class. So the intended rule is clear: two inputs are equal when the packets match and the other side also has no output options. I return whether input.getOutputFileOptions() is null, and I keep the false result for packets that differ. For hashCode I return the packet's hash. That stays consistent with equals, because equal objects always have equal packets.

I update the comment so it states the rule instead of saying comparison fails. Tests should check equality with another ByteInputPacket holding an equal packet, and inequality when the other input has non-null output options or a different packet. They should also check that equal instances give the same hash and can be used as set keys.